The contents-list adapter repeats the same group and child bookkeeping already written in the expandable issue adapter used by the bookmark and share screens: counts, lookups, ids, stable-id and selectability answers. Two copies of this over the same IssueGroup and story data can drift apart. The contents list should share that common behaviour and keep only its own row layout (section names above each section's first story), with no change in what users see or can tap.

ContentMenuAdapter currently extends BaseExpandableListAdapter and keeps its own context and groups. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (false) and isChildSelectable (true) itself, alongside its custom view building. ExpandableIssueAdapter already holds the same context and list of IssueGroup, but both fields are private, so a subclass's view code cannot reach them. My plan is to make ContentMenuAdapter extend ExpandableIssueAdapter and call super(context, groups, null), since the contents list has no bookmark or share function. I will then drop the duplicated overrides and widen those two fields to protected so the row-building methods can still use context and groups. I prefer this to a separate shared base class because the existing adapter already does exactly this bookkeeping.

The risk is the null function. I still need to check that every method the subclass inherits without overriding, especially any path that compares function or uses selectedStory, works when it is null. I also need to check that the inherited isChildSelectable still returns true and hasStableIds still returns false. The unused loaded parameter stays as it is. A test should build the adapter over a few groups and confirm the group and child counts, that getChild returns the right story, and that children are still selectable.